On MySQL/MariaDB, the generated CREATE and DROP scripts for a table's primary key index, which is named PRIMARY, do not run. The server rejects CREATE INDEX and DROP INDEX for that name. Scripts for the primary key should run and should restore the key with its original column order.

Today the index writer builds every CREATE as "CREATE ... INDEX name ON table (columns)". For MySQL, DROP becomes the index script followed by " ON " and the table's plain name. MySQL's primary key shows up as an index called PRIMARY, and CREATE INDEX refuses that name. So the script the tool offers for it fails. The fix is to special-case index.fileName equal to "PRIMARY" when cm.isMySql is set. For CREATE, I keep building as usual up to the table definition and then replace the buffer with "ALTER TABLE <table> ADD PRIMARY KEY ". The shared column-list loop then appends the "(" and the columns, so ordering and quoting stay in one place. For DROP, I return "ALTER TABLE <name> DROP PRIMARY KEY" early.

The same key also appears in the constraints folder. The column script writer needs a matching change there: omit "CONSTRAINT name" for a fixed primary key name, and emit DROP PRIMARY KEY. A MariaDB test should create a table with PRIMARY KEY (b, a). For both the index and constraint nodes, it should run DROP, check that no key columns remain, then run CREATE and check that the order is b then a.